The login service's method names do not match what the methods do. clearUserInfo refreshes tokens, onLoginSuccess re-authenticates, getUserToken returns the whole stored login JSON, and resetUser fetches user details. Callers such as LoginManager are misleading to read and easy to misuse, so the names should describe the real behaviour.

LoginManager is a thin wrapper over UserService, and each call it makes, apart from getCacheUserInfo, goes to a method with the wrong name. onMessageReceived calls resetUser when a cached user exists, but that method fetches user details. getLoginInfo returns getUserToken, which gives back the whole stored auth JSON, or "{}" when that is empty. refreshToken calls clearUserInfo, and reAuth calls onLoginSuccess. The Javadoc explains this already ("which it names clearUserInfo"), but a comment only papers over the mismatch. Every caller still has to know the trick. Renaming the methods on UserService and its implementation fixes the cause.

The rename touches more than this file. LauncherActivity, TokenRefreshReceiver, TokenRefreshTask and SettingActivityTest call these methods, and there are probably other callers across modules that need a search. Behaviour should not change. The stored JSON is still an empty string when nobody is logged in, so the "{}" fallback stays. A test should pin that getLoginInfo returns "{}" with no stored login and the full JSON otherwise. It should also check that onMessageReceived fetches user detail only when cached user info exists.